When the secure folder is opened from the all-shortcuts screen, the password verify and password creator screens behave as if they came from the home screen. They should report the all-shortcuts origin so that the password screens and the secure list return there instead.

PasswordVerifyDestination, the action from AllShortcutFragment to PasswordVerifyFragment, always sends type 0 with flow 2. Its own doc comment says that pair is "as from the home screen". PasswordSetupDestination does the same with type 0 and flow 0. The flow values are correct: flow 2 opens the secure folder once the password matches, and flow 0 creates a new password and then opens the folder. The problem is that type 0 tags the origin as home. So wherever the password fragments and the secure list pick their back target from type, they probably return to home.

My plan is to set type to 1 in both destinations, leave flow unchanged, and rewrite the comments to match. The other option is to infer the origin inside the password fragments from the back stack. That is more fragile, because the destinations already carry an explicit type argument. The consumers of type still need a look to confirm that 1 means all-shortcuts and that it is passed on to the secure list. A test should check that both destinations put type 1 and the unchanged flow into their argument bundle.